Checking or updating a user's password history throws a NullPointerException when there are no previous passwords stored yet, e.g. a new user. A missing history should be treated as empty. The check should report no match, and the update should keep only the new password.

In previousPasswordsContains, the loop compares encryptedPassword against prevPasswords[i] for the first mPreviousN entries. It reads prevPasswords.length directly. When the stored history is null, which is probably the case for an account that never had a password change recorded, that dereference throws. The update path has the same problem: the loop that copies older entries after the new one into updatedPrevPasswordList reads prevPasswords.length too.

The smallest fix is to put a prevPasswords != null test at the front of each loop condition. A null array then simply runs zero iterations. I could instead replace a null with an empty array where prevPasswords is loaded. That would depend on how it is fetched, which I'd need to check, so guarding the two loops keeps the change local. With null, contains stays false and the updated list holds only the new password, the same as for an empty array. Tests should cover a null history for both the check and the update, and a non-null history to confirm the previousN cap still works.